When the become-expert screen is recreated while the camera is open, for example after rotation or after the system kills the process, the photo the user just took is lost. The picture's target location should survive recreation so the captured image still reaches the form.

The activity keeps `imageUri` in a plain field. It probably sets this before launching the camera so the picture is written there, and reads it back when the result arrives. On recreation the field starts out null again. The view model survives a configuration change, as the comment in `onCreate` notes, but this uri lives on the activity and does not. So a camera result delivered after recreation has no target uri to read.

I'll store the uri as a string in the instance-state bundle and parse it back in `onCreate`, before `initPage` runs. Moving it into the view model would cover rotation but not process death, which the bundle also covers. A null uri must round-trip cleanly, and the safe-call chain keeps it null. The sign-up document fragment has the same field and the same problem, so it gets the matching save and restore. A test should recreate the activity after setting the uri and check that a later picture result still finds it.